Signing in can hang forever. If reading the account from the database is cancelled (for example with no connection), or the user record under the lowercased username comes back empty, the loading dialog stays up with no message. The user should see the dialog close and a clear error.

There are two places in ActivityAccountLogin that read from the database. One is the nested read of the "account" child. The other is the read of the user node keyed by usernameLower. In both, onCancelled is empty. In the second, onDataChange only acts when DalnevikAccount deserializes to non-null, by calling signInWithFirebase. A failed read or a missing record therefore never dismisses loadingDialog, and the screen looks frozen. I am not reworking this into a shared error path. I will make each silent branch dismiss loadingDialog?.dismiss() and call showToast with the same "Error occured. Please check your internet connection" text that the signup and choose-name screens are getting. That keeps the message consistent across the app.

The null-user case gets the same connection message, though the real cause is probably a missing or malformed record. That is acceptable for now. The other screens with empty onCancelled handlers need the same treatment. A test should simulate cancellation and a null snapshot for each read. It should then assert that the dialog is dismissed, the toast appears, and signInWithFirebase is not invoked.